The add-to-cart runnable builds its request using locals named l1, l2, i, str1, str2 and str3. Anyone reading or debugging the cart request has to trace each one back to find out whether it holds the item, the SKU, the quantity or a piece of the URL. Please give these values names that say what they hold, so the request code reads plainly. The request itself must stay exactly the same: same URL path, same query parameters in the same order, same common params appended, and the same HttpClient call.

Today the runnable reads the item id, the SKU id and the range view's progress into l1, l2 and i. It gets the base URL into str1. It then concatenates the WsShopCartAdd path with ItemID, SkuId and Num into str2, and appends ServerConfig.getCommonParams into str3. str3 is passed to HttpClient.request with 0, true and false, and the result is wrapped in a CartGoodsInfo. None of these names says what it carries, and only the inline example comment about "ItemID=5&SkuId=-1&Num=2" and the "&Num=" key that i feeds hint that i is the quantity.

I'm renaming these locals to itemId, skuId, quantity, baseUrl, cartAddUrl and url. The names follow the values and the query keys they feed. I'm leaving the concatenation as it is, a single string expression in the same order, rather than moving to a builder or a format string. Reordering or encoding differently could change the wire request, which is out of scope here. Names like localBaseActivity and localCartGoodsInfo are already readable enough, so I'm leaving them alone to keep this change narrow.

All of these are method locals, so nothing outside this block has to change. The rename only has to be consistent within the block, in particular the final HttpClient.request argument. A test should pin down that the produced URL is unchanged. For the item 5, no-SKU, progress 2 case, the query should still read "?ItemID=5&SkuId=-1&Num=2", followed by the common params. The success branch, including the cartCount > 0 toast condition, should behave as before.